The Grand Exchange offer routine in TaskRunner does not walk the queued items correctly. When an item is dropped partway through (for example after a failed step), the routine does not move on to the next queued offer. Because entries are removed from the front of the lists while a separate counter also advances, items get skipped and the loop can end early. Also, when the script is stopped while waiting for an inventory item, it keeps going instead of exiting. Every queued item should be handled exactly once, in order, and a stop request should end the routine.

The outer while loop begins with index set to constants[0] and runs while index is less than itemIds.size(). Every drop-out path removes the entry at constants[0] from itemIds, prices and flipData, sleeps constants[8] ticks, and all but one then call a plain continue. Those continue statements sit inside nested blocks, probably an inner retry or wait loop. So a plain continue repeats that inner loop rather than moving to the next offer. After the item's entries are removed, the inner loop probably keeps working on the wrong data, or it falls through to the collect and abort logic below.

The counting is also wrong. Items are always removed at constants[0], so the next item moves into that slot and the lists shrink. At the same time the body ends with ++index. The bound therefore tightens from both sides, and roughly every other item goes unprocessed. Since removal already moves the loop forward, the fix is to stop incrementing index and let the shrinking lists end the loop. I still need to check that every path through the body either removes the current entry or leaves the method. If some path does neither, the loop never terminates.

To make each drop-out jump straight to the next offer, I will put a label on the outer while loop and change the existing continue statements to target it. Using a label avoids adding flag variables or restructuring the nested blocks. There is one branch that removes entries and sleeps but then falls through into the GrandExchange.canCollect() section with an item that no longer exists. That branch also needs an explicit continue to the outer loop. The check on AccBuilderGalsaTro.stopped currently uses break, which only leaves the inner wait. The request is to end the routine, so that becomes a return. It is worth confirming that nothing after the outer loop in this method has to run on stop.

A test should queue several items in which some fail at different validation steps. It should confirm that every item is visited exactly once, that the lists end up empty, and that failed items never reach the collect step. It should also check that setting the stopped flag during the inventory wait makes the method return promptly and does not resume with the next offer.